The alert dialog class carries misspelled identifiers: the confirm button field is named `commintBtn`, and the parameter of `setMessage` is named `mssage`. Other classes in the SDK have the same kind of typo in local and field names. These make the code harder to read and search, and they invite copies of the mistake. The wanted outcome is correctly spelled names throughout the dialog, with no change in behaviour. The public method signatures used by callers, such as `setMessage(String)` and `setCommitButtonMsg`, stay as they are.

The dialog class looks up two buttons inside `buttonLayout` by the view IDs "sure" and "cancel" and sets itself as their click listener. The confirm button lives in a private field called `commintBtn`. `replaceResource`, `setCommitButtonMsg` and `onClick` all use that field. In `onClick`, comparing `v.getId()` with its ID decides whether the dialog dismisses and calls `listener.onclick()`. `setMessage` takes a parameter spelled `mssage` and hands it to `messageTextView`. None of this is wrong at runtime. The names are simply misspelled, and they stand out next to the correctly named `setCommitButtonMsg` and `cancelBtn`.

I will rename the field to `commitBtn` at every use and rename the parameter to `message`. The field is private and a parameter name is not part of the method's signature, so nothing outside this class can depend on either name. That makes the rename safe to do on its own, without touching callers. I am deliberately leaving the class name `RaltatoAlertDailog` and the listener method `onclick` alone. They look odd too, but they are referenced from other code, and renaming them is a wider change than this cleanup. The same sweep fixes similar local and parameter typos elsewhere, such as `datats`, `pushJSONOBject` and `nitifyTitle`. It also fixes `setNitificationEntity` and `getNitificationEntity`, and those are methods, so every caller and the class that defines them probably need a look.

Nothing should change in behaviour, so the main check is that the project compiles and no stale reference to the old field remains. A simple test would show the dialog, tap the confirm button, and confirm that the dialog dismisses and the listener fires. It should also confirm that `setMessage` still puts its text into the message view.